In the engines craft tutorial, every click on the help target adds another listener for crafted recipes, and none of them is ever removed. Repeated clicks or later crafts can then close the alert more than once. The tutorial should close exactly once, on the first craft after the click.

Right now the click handler in AlertTutorialEnginesCraftController hides the hand image and its shadow. It then subscribes to getRecipeCraftedEvent() on the game manager every time it runs. Each of those subscriptions lives forever and posts closeRequest to the render thread for any crafted recipe. So a few clicks followed by one craft queue several closeRequest calls. Crafts made long after the tutorial is gone keep firing too. Unsubscribing would mean holding a disposable and disposing it on close, which is more bookkeeping. I'd rather keep a craftSubscribed field and return early once it is set, so only one subscription is ever made. I'll also subscribe through take(1), so the stream ends itself after the first recipe and the listener doesn't outlive the tutorial. The hand visuals are still hidden on every click, because the early return comes after them.

One edge case stays: if the alert closes by some other path before any craft, the take(1) subscription is probably still pending, and I need to check whether that matters. A test should click several times, craft twice, and check that closeRequest runs exactly once.